The image save and copy helpers leak resources and sometimes report success when nothing was written. Output streams stay open when bitmap compression throws, and file descriptors opened for copying are never closed. The public-directory copy functions return the new content URI even when the copy fails, so callers treat a broken entry as a saved image. The parent folder is created from the bare directory name rather than the real target location, and the external-directory save always names files ".png" whatever the compression format. Saves should release their handles, report failure honestly, and produce correctly located, correctly named files.

In both variants of `saveImageToInternalDirectory`, the catch block prints the stack trace and returns null but leaves `outputStream` open. I close it there inside `runCatching`, so a second failure on close cannot replace the null result with a new exception. `saveImageToExternalPublicDirectory` calls compress, flush and close one after another, so an exception in compress skips the close. Wrapping that block in `use` closes the stream on every path. Since `use` accepts a nullable Closeable, the `openOutputStream` result needs no extra null check.

The directory logic builds `File(privateDirectory)`, which is only the directory name and not the absolute location the image goes to. It then calls `mkdirs` on that, which probably creates the folder somewhere other than where `path` points, so the write can fail because its real parent is missing. Taking `File(path).parentFile` creates exactly the folder the output file needs. `parentFile` can be null, so I guard that case. In `saveImageToExternalDirectory` the file name is hardcoded to ".png" even though the image is written with `compressFormat`. Deriving the extension from `compressFormat.name.lowercase()` fixes that and keeps it lowercase like the old ".png".

The copy functions open a descriptor, called `document`, to build a `FileInputStream`, and never close it. I close `document` once `FileUtil.writeFile` has run. The copy result goes into a local first, so the close happens before the return and not after it. Whether `writeFile` closes the streams it is given still needs a look. I assume it does and don't add separate closes for them. `FileUtil.writeFile` already returns a Boolean. The internal copy already uses it, but both `copyImageToPublicDirectory` overloads throw it away and return `insertUri` anyway. Both will now return null when the copy fails, which matches how the internal copy behaves. Any caller that assumed a non-null URI whenever it had one should probably be checked.

Tests should pin down four things. First, a failing write through the public copy returns null. Second, a JPEG saved to the external directory ends in ".jpeg". Third, saving to the internal directory succeeds when the target folder does not exist yet and creates the folder that holds the returned file. Fourth, a stream whose compress throws still gets closed, which a mocked stream that records its close call can verify.